In the login listeners and background threads, the code for the mail-setup step is hard to read. Placeholder names like s1, s and str say nothing about what they hold. The comment in the no-mail listener also says "disable password" when the field is really an email address. The code needs clearer names and accurate comments, with behaviour exactly as it is now.

In DisableCheckListener, when noMailOption is checked, passwordField is set to R.string.disabled. When it is unchecked, the listener looks at the field's current text. If sdkVersion is at least 5 and the text is empty or equals the disabled string, the field is filled from API_LV_5.acc. Then the field is enabled whenever noMailOption is not checked. The comment above the first branch talks about a password, but in this mail-setup step passwordField holds an address. I'll rewrite the comment to say that no mail means the address field shows "disabled". I'll rename str to text and build API_LV_5 inline, since the local variable only served one call.

The other files get the same treatment. s1 becomes address in LoginButtonListener, and s becomes response in ForgetPasswordThread and SubmitEmailThread. The single-use locals in SubmitEmailThread and in Login's mail panel setup are inlined, and the constructor parameter h becomes handler in the two dialog listeners. None of this should change logic, the order of the HTTP parameters, or which branches run. A test should check the listener in both checkbox states. The case I care most about is the condition where the sdkVersion check and the empty-or-disabled text check meet, because that is what decides whether the field gets prefilled.